The bot's toggle flags carry names that say nothing true about what they do. The "Bán Đồ" (sell items) and "Vứt Đồ" (drop items) menu entries and chat commands read and flip `autoLoot` and `autoEquip`. "Auto Nhảy" (auto jump) reads and flips `autoAttack`. Anyone reading the menu code or the bot loop is led to think these switch looting, equipping or attacking. Rename the three flags after the sell, drop and jump features they really control. Menus, chat commands and bot behaviour should stay exactly as they are now. Only the code should become honest and easier to maintain.

In the menu handler, case 54 builds the Lọc Đồ sub-menu. It labels "Bán Đồ" from `BotControl.autoLoot` and "Vứt Đồ" from `BotControl.autoEquip`. The settings menu labels "Auto Nhảy" from `BotControl.autoAttack`, and case 61 toggles that same field and prints "Auto nhảy: Bật/Tắt". In the bot thread, the "bando" and "vutdo" commands toggle `autoLoot` and `autoEquip`. The blocks those flags guard walk the player's bag, and going by the command names they sell and drop items. The `autoAttack` block checks `isIdle()`, the time since `lastActionTime`, and the player's y against `baseY`, which is jump logic. The behaviour works, but the names hide it.

I'll rename the fields in BotControl to `sellEnabled`, `dropEnabled` and `autoJump`. That covers the declarations and the reset method that sets each of them to false. Every reader and writer in the menu and bot thread changes to match. I considered keeping the old fields and adding comments, or adding the new names as aliases. Either way two names would point at one concept, and an alias would also need to stay in sync. A straight rename is cleaner because these are plain static booleans with a small set of users. The menu case numbers 55, 56 and 61 stay as they are, and so does every user-facing string, so players see no difference.

The risk is a leftover reference to an old name. The compiler catches any remaining use of a field that no longer exists. Saved settings or reflection that look up fields by name would not be caught, so I still need to search for string uses of "autoLoot", "autoEquip" and "autoAttack". A quick check should confirm four things. Toggling each menu entry and chat command flips the right flag. The labels show the new state. The sell, drop and jump blocks run only when their own flag is on. The reset method still clears all three.